The store's save and read paths call the type-1 native cipher through two methods named `a` and `b`. From those names you cannot tell which one encrypts and which one decrypts. The methods should have names that state their direction, so that this file and its neighbours can be read and maintained without guessing. Behaviour and stored files must stay exactly as they are.

Today the read path casts `cipher.createCipher(1)` to `Encrption_1_Native` and calls `a(encryptedData, cipher.aesKey)` to recover the buffer. The save path calls `b(data, cipher.aesKey)` before `saveFileBuffer`. Right beside those calls, the compat file name is produced through the general `encrypt(fileName.getBytes(), cipher.getDeviceMd5())`. So neighbouring lines mix a readable name with cryptic ones. I want to rename `a` to `decrypt` and `b` to `encrypt` on the native class and update both call sites here. I prefer renaming the methods over adding comments at the call sites, because the comments would still leave every other caller guessing.

Giving the native class an `encrypt(byte[], byte[])` next to the interface's `encrypt` may create an overload. That overload could clash with, or quietly capture, calls that go through the interface. That needs a look, and the explicit cast should keep the call here unambiguous. The same cleanup also touches `SecureTokenCipher`: it now refers to `InstanceHolder.INSTANCE`, and `createCipher` returns `CipherEngine`, so those declarations must change too. A round-trip test should pin down that data saved under a file name reads back byte-for-byte. Files written before the rename should still decrypt unchanged.